When a quick answer is edited with several attachments, only the last one is actually uploaded, and the others are silently dropped. Every picked file should be uploaded under the "attachment" field. Separately, a file whose name contains a malformed percent escape makes the upload fail outright. Such a file should still be sent, keeping its name unchanged.

Today the upload builds mapFiles with associateBy, giving every path the same key "attachment". The map therefore collapses to the last path, so newListFile and newListKey come from its values and keys and hold a single entry. Only one file reaches the request. I want newListFile to be the full newData list, with a parallel newListKey that repeats the key once per path. I considered dropping mapFiles entirely, but I take the key from mapFiles.keys.first() so the key stays defined in one place. That call is fine because the map has at least one entry whenever newData is non-empty. If newData is empty, though, first() is never called, because map runs its lambda only once per path. The comment about only one file being uploaded must also be updated. The existing comment says each path adds at most one file, so indexing newListKey by file index stays in range now that newListKey has one entry per path.

The second problem is URLDecoder.decode. It throws IllegalArgumentException on a stray "%" or a bad escape, which aborts the whole upload. I catch that exception and fall back to the raw file.name. A test should upload three attachments and check that three parts are sent under "attachment". Another should use a name like "50%.png" and check that the part keeps that name.